The banner loader in AdBannerLoader is hard to read in a few spots. The layout setup uses raw numbers: -1 and -2 for width and height, and 16 for gravity, so a comment is needed to explain what they mean. The ad request is held in a variable called "build", which reads like a verb. Action 0 copies a field into a local variable that is used only once. I'd like these spots tidied so the intent is clear from the code itself. Behaviour must stay exactly the same: same layout, same request, same logs, same threading.

Right now `run()` branches on `action`. In case 0 it copies `this.bannerView` into a local, calls `MobileAds.initialize` with an `AdInitListener`, and then posts a new `AdBannerLoader` with action 1 to the main looper. The local adds nothing, so I'll pass `this.bannerView` straight to the constructor. The comment about posting without waiting for the init callback still holds and stays.

The default branch sets the inline adaptive ad size. It then builds `FrameLayout.LayoutParams(-1, -2)` with `gravity = 16`, and a comment spells those values out as match-parent width, wrap-content height and vertical centring. I'll use the named constants instead: `FrameLayout.LayoutParams.MATCH_PARENT`, `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_VERTICAL`. These are exactly -1, -2 and 16 in the Android framework, so the layout cannot change. That needs an import of `android.view.Gravity`. The comment can then shrink to a single line of intent rather than a decoding of magic numbers. I could have kept the numbers and expanded the comment, but named constants can't drift out of step with their explanation.

The `AdManagerAdRequest` local named `build` becomes `request`, and I'll update its two uses: the `isTestDevice` log, and the `loadAd` call. The log strings stay word for word, since something may rely on the "OBSDK-GMA" tag and messages. The order of operations stays as it is. The ad view is removed and re-added before the listener is attached, and the listener is attached before `loadAd`.

There is no new behaviour to test, so a test only needs to confirm that nothing changed. It would be enough to check the ad view's layout params after action 1 runs: width equals MATCH_PARENT, height equals WRAP_CONTENT, and gravity equals CENTER_VERTICAL. It should also check that the container has exactly one child, the ad view. A quick check that action 0 still posts to the main looper covers the inlined field.